The timeline adapter picks the label for each entry with a switch over the post type id. Every case is a bare integer (1, 2, 3, 4, 6 and so on up to 15), with only a trailing comment saying what it means. That makes the mapping hard to read and easy to get wrong. It can also silently drift if the ids for post types change. Labels should follow the post type definitions the model already owns, so the type meanings live in one place. What each type displays today must stay exactly the same.

Right now the adapter switches on `timeline.getIdPostType()` and matches raw literals. Text is 1, diary 2, financial 3, album 4, survey 6, meal 7, medicine 8, access control 9, classroom 10, news 11, events 12, PDF 13, test results 14 and test contents 15. Each case sets `description` from a string resource. Any id without a case, such as 5 or anything above 15, leaves the label empty, as the existing comment says. The comments carry the meaning; the numbers carry the behaviour. Nothing ties them to how the rest of the app names post types.

`DEPost` should already expose named post-type constants: `POST_TYPE_TEXT`, `POST_TYPE_DIARY`, `POST_TYPE_FINANCE`, `POST_TYPE_ALBUM`, `POST_TYPE_SURVEY`, `POST_TYPE_MEAL`, `POST_TYPE_MEDICINE_RECORD`, `POST_TYPE_ACCESS`, `POST_TYPE_CLASSROOM`, `POST_TYPE_NEWS`, `POST_TYPE_CLASS_DIARY_EVENT`, `POST_TYPE_PDF`, `POST_TYPE_TEST_RESULTS` and `POST_TYPE_TEST_CONTENTS`. I'll use those in the case labels and import `DEPost`. I could add a local enum or constants inside the adapter, but that would just create a second copy of the mapping. Java switch labels need compile-time constants, so I still need to check that each field is `static final int` with a literal initializer. If it isn't, this won't compile.

The main risk is a silent behaviour change. I have to confirm that each constant equals the literal it replaces. The names that don't obviously match their comments deserve the closest look. `POST_TYPE_MEDICINE_RECORD` replaces 8, `POST_TYPE_ACCESS` replaces 9 and `POST_TYPE_CLASS_DIARY_EVENT` replaces 12. If two constants shared a value, the switch would no longer compile, which would at least surface loudly. The gap at 5 and the empty label for unmatched ids are untouched. I'll leave that fall-through alone and keep the short comments for now.

No other code should need changes, since the constants are expected to exist already; I'll check that they do. A test should pin the mapping from each id from 1 through 15 to its label. It should cover every listed type plus one unmapped id, such as 5, which should give an empty description. Run against both the old and new code, it shows whether behaviour is unchanged.